The tools screen's Chinese hour label (tvNowChinaTime) can show a wrong or empty branch name, depending on whether anything has constructed a Lunar yet. It should always show the correct earthly branch for the current time followed by "时", matching the lunar library's hour branch.

In updateTimeInfo, LunarUtil.convertTime(nowTime) runs before Lunar() is first constructed in that method. As I read 6tail's lunar library, convertTime looks up the name tables that get loaded when a Lunar is built. So on a fresh process where nothing has created a Lunar yet, the hour label is built from tables that are not ready. That makes the label depend on what ran earlier. The fix is to construct the Lunar at the top of the method, before convertTime runs. I'm not adding a separate warm-up call or changing LunarUtil. The same Lunar instance still feeds the gan/zhi labels below, so nothing is built twice. I leave a short comment saying why the order matters, so nobody moves the line back.

The existing test checks the label against LunarUtil.convertTime(now) itself. That is circular: if convertTime is wrong, the test still passes. It should compare against lunar.getTimeZhi() + "时", using the Lunar computed from the same date and hour/minute. That pins the label to the library's hour branch. The header helper's visibility is being loosened too, probably so another test can reuse it.